The setters on ImageTextButton take parameters named s and b, and setButtonBitmapResid even takes an int called b. From the signature alone, callers and IDE hints cannot tell what each argument is. The parameters should have names that say what they mean, and nothing else about the button should change.

Right now setButtonText(String s) passes s to labelView.setText, setButtonBitmap(Bitmap b) passes b to iconView.setImageBitmap, and setButtonBitmapResid(int b) passes b to iconView.setImageResource. The single-letter names are the whole problem. The int case is the worst one, because "b" suggests a bitmap when the value is really a drawable resource id. I'll rename them to text, bitmap and resId. That matches the Android calls they feed and the method names themselves.

Java parameter names are not part of a method's signature, so no caller needs to change and behaviour stays the same. I'm not adding javadoc or changing any types, because the goal is only readability. NewImageTextButton has the same three setters with the same poor names, so I'll rename those the same way to keep the two classes consistent. The same cleanup fits the other single-letter locals around the codebase. A test isn't really needed; compiling and confirming the icon and label still update is enough.